The grid popup window class is cluttered with explicit integer casts on every call that scales a size by the vertical rate: the edge margin, popup height, title and bottom-bar heights, icon sizes, margins, grid row height and the divider. The scaling helper already hands back an integer, so these casts add only noise and suggest a conversion that does not happen. I want them gone from this file so the sizing code reads plainly. Every computed size and margin must stay exactly the same, and the popup must look and behave as before.

Right now this popup class computes all of its pixel sizes through tdxAppFuncs.getInstance().GetValueByVRate(...) and wraps nearly every result in (int). That covers the edge value in the constructor, the dot indicator's 42.24 by 19.2 layout, mHeight, the title bar height, the pager height of row * 121.6f, the 0.25f divider, the bottom button icons and their end margin, the bottom item height, the close icon's 28.16f square, the grid item height of 121.6f, the 51.2f item image with its 6.4f bottom margin, and the grid view height in the pager adapter.

The helper is meant to return an integer already, so none of these casts converts anything. Before I remove them I'll confirm in tdxAppFuncs that GetValueByVRate's return type really is int. That check matters. If it returned float, the LayoutParams constructors taking (int, int), setMargins, setMarginEnd and the int assignments to edge, mHeight and itemHeight would fail to compile with the casts gone. So the compiler will catch any mistake here rather than letting a silent behavior change through.

I'm choosing to delete the casts at each call site rather than add a local helper or cache a scaled value. The goal is readability with no change in meaning, and a new wrapper would just add another layer on top of the one already there. Values such as topHeight, bottomHeight and height, which come from sizeSet or float arithmetic, still go into GetValueByVRate as arguments exactly as before. Only the result's needless cast goes away. Sizes that don't use the helper stay as they are, such as GetWidth() / 4 for bottom items and (GetWidth() - edge * 2) / 4 for grid cells.

The one spot I want to read carefully is the grid view height in the pager adapter, rowNum * (int) GetValueByVRate(121.6f). The cast there binds only to the call, not to the product. With an int return, rowNum * GetValueByVRate(121.6f) is still integer multiplication of the same two operands, so the height is unchanged. It is also still a different expression shape from the pager's own height, GetValueByVRate(row * 121.6f), which multiplies before scaling. That pre-existing difference in rounding between the two heights is not something I'm touching here. Likewise, the small arguments such as 0.25f and 5 keep going through the helper unchanged. Whatever rounding it does stays the same.

Nothing outside this class needs to change, since the helper's signature stays the same. I'll still search the file for any remaining (int) on GetValueByVRate results so the cleanup is complete and consistent within this class. I'll leave other files alone even if they have the same pattern, because the task is scoped to this popup.

For verification, the main guard is that the class compiles with the casts gone, which confirms the int return type. Beyond that, a test or a manual check should pin the layout down. Open the popup with one and several rows, with and without bottom buttons, and with a page count of two so the dot shows. Then confirm the window height, title height, pager and grid heights, icon sizes and margins are pixel-identical to before. If there's an instrumented test harness, asserting the LayoutParams width and height values of the top layout, pager, divider and grid view for a fixed scale rate would catch any regression precisely.